The test session helper wipes the in-process backend's data every time a test types a login. Any test that changes server data before logging in, or logs in twice, therefore loses that data. Server state should come from the seed once per app start, not once per login.

Right now typeLogin in Session calls BackendServer.get().reset() before it builds the LoginActivity and types the account and password. That ties the seed data to the act of logging in. A second login in the same test, for example after logging out and back in, throws away everything the first part changed, such as a new password, edited employee info or a recorded call. That makes the flows the Mine tests want to check unverifiable.

I'll move the reset into TestApp.onCreate, next to the SPUtils clear and the host setting, and put it before super.onCreate. Robolectric starts the application fresh for each test, so each test still begins from the seed while logins within it keep state. Session then only drives the UI, so I'll update its doc comments to match. A test should change data, log out, log in again, and see the change persist.